The remote config repository calls Firebase Remote Config through unclear single-letter methods, `i()` and `d(0)`, that are not part of the library's public API. Fetched config should activate properly, and debug builds should fetch with no minimum interval, through calls a reader can recognize and that keep working across SDK updates.

`activateRemoteConfig` calls `remoteConfig.i()`, and the debug branch of `createRemoteConfig` builds `FirebaseRemoteConfigSettings` with `.d(0)`. Neither name says what it does. They probably only compile against one specific build of the library, if they compile at all. The intent is clear from the context. The first activates fetched values. The second sets the minimum fetch interval to 0 for debug builds, so developers see config changes right away. The project's `MagicNumber` suppression hints at this too. I'll call the public `activate()` and `setMinimumFetchIntervalInSeconds(0)` so the code states what it means.

`activate()` returns a Task. The current code ignores that result, and I'm keeping it that way. Other files probably carry similar calls to odd single-letter names and need the same cleanup. A test should check that a debug configuration gives a minimum fetch interval of 0 and that activation happens when the repository receives config.